The curriculum composables file no longer builds against the rest of the app. It still refers to names that are gone: the assign-confirm content, the assign-class action, the revision screen content, the revision dialog slot, the CurriculumRevisionInfo and CurriculumImportOutcome model types, and an extras accessor called `a()`. The file needs to use the types and accessors the project provides now, so the curriculum list, detail, revision review and assign dialog compile and behave as before. Until then nothing that depends on these screens can be built or tested.

Right now CurriculumComposablesKt imports AssignClassAction, AssignConfirmContent, RevisionScreenContent, CurriculumImportOutcome and CurriculumRevisionInfo. It also builds a DialogSlotContent for the revision dialog body and reads default creation extras through a method called `a()` on HasDefaultViewModelProviderFactory. Those references no longer match the project, so the file fails to compile. The fix is to point each use at what exists today without changing what any of these screens draw or do.

For the screen pieces, the replacements take the same constructor arguments the old ones did. SwitchLambda gets viewModel, published, showAssign and 8, as AssignClassAction did. BoardListBuilder gets viewModel, preview, state, showDialog, onBack, onAssign, revisionId and revision. The revision dialog body uses app.account.ComposeScreenLambda with viewModel, showDialog and revision. It lives in a package that is odd for curriculum code, and I am not sure why, so I will use its fully qualified name rather than import it. Some of the new names are also unclear compared with what they do. I would rather match the current types than rename classes in this pass. The composable group keys and scaffold flags stay exactly as they are, so remembered state and skipping are unaffected.

The assign dialog now uses AssignConfirmDialog. Its constructor expects a functions.Function1 for onAssign, while CurriculumSection holds a SingleArgAction. I will cast at the call site. If SingleArgAction does not actually implement that interface, this throws when the dialog opens, not at compile time, so I need to check the type hierarchy and have a test cover it.

On the model side, RevisionInfoCard switches its parameter to CurriculumRevisionDiff. ImportOutcomeCard switches to RevisionState, whose issues come from getIssues() rather than issues(). The restart block for kind 17 already casts its first argument to RevisionState before calling ImportOutcomeCard, so the signature has to match it. The comment there still holds: the issue list is drawn for every outcome kind, and an empty list draws nothing. I need to make sure getIssues() never returns null, or IssueList would fail on outcomes with no issues. The body of RevisionInfoCard also needs a look, since any accessors it calls on the info object must exist on CurriculumRevisionDiff.

For the view model lookup, the extras now come from getDefaultViewModelCreationExtras(), cast to ExtrasBase because the getter's declared return type is probably a broader extras type. The fallback stays: owners that are not a HasDefaultViewModelProviderFactory still get EmptyExtras.instance. The key still selects the stored instance, so different keys on the same owner still produce separate view models. Callers of RevisionInfoCard and ImportOutcomeCard elsewhere, and anything still constructing the old types, will need the same updates. The compiler should point those out.

Tests should check several things. Confirming the assign dialog calls onAssign with the selected class and revision number and raises no cast error. The detail screen's "Assign to a class" opens the dialog through showAssign. ImportOutcomeCard shows each issue from a RevisionState, and shows none for an empty list. The revision review screen and its dialog render from the same state. Finally, two different keys on one owner produce two view models, and an owner without default extras still gets one.